On the diamond center screen, each diamond item loads its payment channels using the user's id. The server, and the other place that loads channels for a purchase, expects the user's region in that position. As a result, the diamond list can show channels that are wrong for the user's region, or none at all. Channel loading on this screen should be keyed by the user's region so it matches the rest of the payment flow. The item should also use the app's shared utility and session helpers so it builds against them again.

Today `fetchChannels()` shows a `LoadingDialog` and passes `payService.loadPaymentChannels(userId, productId, 0)` to `subscribeTo`. `subscribeTo` chains `q(...)`, `g(...)` and `a(observer)` on an `h.b.e_2` stream. The observer is an `h.b.o.a` with methods `c` (error), `g` (next), `b` (dispose) and `onComplete`. Only `c` and `onComplete` dismiss the dialog. `onNext` drops the result if the activity is finishing or destroyed. Otherwise it looks up the local price for `productId` in the session's diamond list and adds channel rows. The helpers come from `app.garnotia.chat.core.util.AppUtils` and `SessionManager`, through `buildCacheKey`, `currencySymbol` and `getConfig()`.

The bug is the first argument to `loadPaymentChannels`. The new purchase dialog calls the same endpoint with `user.getRegion()`, and its comment says type 0 is the diamond product, as here. The diamond item passes `userId` in that slot, so the server gets an id where it expects a region. I'll pass `SessionManager.getInstance().getUserInfo().getRegion()` and keep type 0. `userId` is still needed for `cacheKey`: the cached channel list and the callbacks are meant to be per user and per product, so that key keeps its shape. Only the helper name changes to `AppUtils.getChannelKey`. I'll use the same call in the `hasCachedChannels` check so the two can't drift apart.

The shared helpers now live in `app.util` under new names: `getChannelKey`, `getCurrencySymbol`, and `SessionManager.getPayConfig()` in place of `getConfig()`. The other new payment code already imports from there. I'll switch the imports and call sites here to match. `ChannelCache` and `PaymentHelper` stay in their current package.

For the stream, I could keep the short single-letter wrappers. But the video notify view is moving to plain RxJava 2, and the new purchase code is written against it: `Observable`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. The wrapper names say nothing about which scheduler or callback they mean. So `subscribeTo` will take an `Observable<T>` and a `DisposableObserver<T>`, subscribe on io, and observe on the main thread. The observer's methods become `onError`, `onNext` and `onComplete`, calling `dispose()`. I'll rewrite the comment to name `onError()` and `onComplete()` as the only places the dialog closes. The dialog behaviour itself stays the same.

Edge cases. `getUserInfo()` is now read on every fetch, so a missing user or an empty region would now affect the request. I should check how the session behaves before login, or after a logout while this screen is open. The `getPayConfig().getDiamonds()` loop still leaves `localPrice` null when no entry matches. The price string still falls back to symbol plus formatted price unless the channel is "google" and has a local price. Since `onNext` never closes the dialog, a stream that emits and then neither completes nor errors would leave it showing, as it does today.

Other callers of the old `AppUtils`/`SessionManager` names probably need the same migration. The services behind `payService` must return `io.reactivex.Observable`, which still needs a look. A test should check that the channel request carries the user's region and type 0 rather than the user id. It should check that `cacheKey` and the `hasCachedChannels` lookup use the same key. It should check that the loading dialog is dismissed on both error and completion. It should also check that a result arriving after the activity is finishing adds no rows.